Chat text sent by other participants during a conference never shows up on our side. The conference engine notifies us when a message arrives, but that notification is ignored, so the in-conference chat page stays empty for incoming messages even though people can type into it. Incoming text messages for the current conference should appear on the chat page as received messages, attributed to the sender. Builds that have no conference chat should keep behaving as they do now.

Today ConfManager implements ConferenceCallback and its onMessageReceived(type, content, fromUid) has an empty body, so every chat message the engine hands us is dropped. The chat page probably listens for conference IM beans on RxBus, so nothing is ever posted for it. That is the whole cause: the message reaches us, and we do nothing with it.

I want to fill in that callback rather than add a new listener path. First I get getCurrentConf(); if there is no current conference the message has no context and I return. I also only handle the type "text", so other payload types are left alone rather than shown as garbage. Building the bean is flavour-specific, so I go through ProHelper.getInstance().getConfIMIncomingData(content, fromUid, ..., info) rather than constructing a ConfIMBean here; a flavour without conference chat can return null, and I only post to RxBus when the bean is non-null. That keeps ConfManager free of chat-formatting details and lets the plain flavour keep its current behaviour. The callback carries no recipient, so I pass true to mark the message as sent to everyone; private messages cannot be told apart here, and I note that in the method comment.

The ProHelper implementations in each flavour need that new method, with the pro one producing a received ConfIMBean and the basic one returning null; that still needs doing. The chat page's RxBus subscription should be checked to make sure it accepts incoming beans. A test should pin down that a "text" message during a conference posts exactly one bean, that a non-text type or no current conference posts nothing, and that a null from ProHelper posts nothing.